Several helpers in this file refer to names that no longer match the types and members the rest of the project now exposes. These cover the semantics parent lookup over the modifier chain, the scope value map helpers, and the link-annotation check. As a result the file is out of step with its collaborators and probably does not build. Bring these helpers in line with the current names, so they compile and keep their existing behaviour. Callers of the map helpers should pass the project's current scope value map type.

`findParentNode` walks a layout node's modifier chain starting at `node.nodes.head`. It first checks whether the chain carries the semantics kind bit, which is 8. It then steps from node to node. At each node that carries the bit, it runs a depth-first search through delegating nodes, using a stack and `popNode`. The search stops early once the aggregate kind set shows that no later node carries the bit. The map helpers `putValue`, `removeValue` and `removeAllValues` take a map with `findInsertIndex`, `get` and `metadata`, and `createMap` returns one. `containsLinkAnnotation` reads a text's annotations and intersects each range with the whole text.

The need is naming drift. The file refers to `aggregateChildKindSet`, `DelegatingNode`, `.child`, a free `popNode`, `SemanticsConfig`, `PersistentHashMap`, `text.annotations` and a free `intersect`. The types and members that the other files now provide probably go by different names. I read the chain-walk pointer as the next node along the chain. Calling it `child` was misleading, because the loop advances to the following modifier and does not descend. The same goes for the aggregate set, which summarises the current node and everything after it. So I switch to `sibling` and `aggregateKindSet`. The delegate loop also advances through its list, so it becomes `delegate.sibling` as well.

For the rest I point at what the project actually exposes. The delegating check uses `DelegatingModifierNode`. The stack pop goes through `SemanticsNodeOps.popNode`. The fallback config is `androidx.compose.ui.semantics.SemanticsConfiguration`, fully qualified so that no import needs adding. The map type becomes `ScopeValueMap`. The annotations come from `TextAnnotations.annotationsOf(text)`, and the range check goes through `TextAnnotations.intersect`. I could add local aliases or small forwarding functions that keep the old names. That would only hide the mismatch and leave two vocabularies in use, so I rename directly. Beyond the names, I leave the control flow alone.

The edge cases stay as they are and need preserving. If the head's aggregate set lacks the bit, `found` stays null and `found!!` throws. That is the existing behaviour, and the comment documents it. With exactly one matching delegate, the walk descends into it without pushing onto the stack. With several, it pushes them and pops later. The early break must read the same aggregate property as the initial check, or the search could end too soon or run past the point where nothing remains. In `containsLinkAnnotation`, null annotations still give false. The first `LinkAnnotation` whose range intersects zero to length still returns true. In `removeValue`, a missing key or a null value still returns false.

Other things probably need a look. Every caller of the map helpers has to pass the renamed map type. `ValueSet` and the metadata layout that `removeAllValues` relies on should match what `ScopeValueMap` exposes. `TextAnnotations.annotationsOf` must return a nullable list of ranges with `item`, `start` and `end`, or the null check and the loop no longer fit. `SemanticsNodeOps.popNode` should keep the same stack semantics. I should check `ModifierNodeHolder` and `node.collapsedSemantics` too, so that the config type agrees with them.

Tests should pin down the behaviour, not the names. For `findParentNode`, I want a chain where the semantics node comes after non-semantics nodes. I also want one where it sits inside a delegating node with a single matching delegate, and one with several matching delegates, so the stack path runs. A chain without the bit should still throw. For the map helpers, I need insert and lookup, removal of a single value and of a value from a set, and removal of a missing key returning false. For `containsLinkAnnotation`, I need null annotations, a link intersecting the text, and a non-link annotation returning false.